SpriteLayer still points at the old helper classes for sprite entries, the scroll offset, the rectangle overlap test, and the three event and sprite collections (the global event layers, the scene's sprite list and type index, and the secondary layer list). The rest of the project now keeps this state in other shared classes, so SpriteLayer no longer fits with them. Loading a layer, the relative hit test, finding a layer by event id and saving layer priorities should read the same live state as the world and sprite code. Behaviour and the save format should stay as they are.

SpriteLayer does four jobs that reach outside itself. load reads a layer from a stream and takes the owning sprite entry. The hit test shifts the stored bounds by a scroll offset when the layer is not absolute, then runs a rectangle overlap test. findById searches three places in turn for a layer with a given eventId: the global layer vector, the layers attached to scene sprites, and a secondary layer vector. It prints a message and returns null if none matches. saveAll writes a count and id/priority pairs from the global layers, then walks the scene's sprite index with a LayerIterator. Each of these uses SpriteEntry, ScrollOffset, CollisionUtil, LayerRegistry, SceneRegistry or SecondaryLayers.

The need comes from how shared state is now organised. Sprites are Mover objects, and Mover declares the same `layer` field that findById reads. GlobalEvents.events is the vector the world's loadMap clears before reading a level. The scene sprites and their type index now sit in SpiritManager as sprites and spritesByType. The secondary event list is EventManager.allEvents. If SpriteLayer keeps reading the old holders, it searches and saves collections that the level loader no longer fills. findById would then miss layers that do exist, and saveAll would write counts from the wrong vectors.

I'll point each reference at the new holder and leave the logic alone. The search order in findById stays global events, then sprite layers, then all events, and the message and null return stay too. The write order and pair layout in saveAll stay, so old saves still read back. I considered folding the three lookups into one shared registry, but that would change which layer wins when ids collide, and it would reach into files this task is not about. For the hit test I'll use Screen.overlaps with the same argument order in place of CollisionUtil.intersects. The relative offset will come from Widget.screenWidth and Widget.screenHeight. Those names sound like viewport sizes, not a scroll position, so before I rely on them I need to check in Widget that they really hold the current scroll offset. If they don't, the relative test will be shifted wrongly.

Edge cases stay as they are. The cast to SpriteLayer in findById assumes GlobalEvents.events and EventManager.allEvents hold only SpriteLayer objects, and I should confirm that is still true. saveAll still counts null entries without writing them, as its doc notes. Here that note only changes the name GlobalEvents. Callers of load must now pass a Mover, so every place that builds a sprite's layer needs a look. The iterator over spritesByType must be the same IntKeyTable kind of iterator as before.

A test should load a level and check that findById returns a layer attached to a sprite as well as one from each vector. It should check that a missing id returns null. It should confirm that saveAll output is byte-for-byte the same layout and reads back in the same order. It should also test the relative hit test at a known nonzero offset, against the absolute one.